The app only tells users about downloads through notification messages such as "downloading", "finished" and "error". On a phone there is no screen to see what is running, queued, finished or failed. There is also no way to pause, resume or delete an entry, or to add a new link. We want a downloads screen with separate tabs for in-progress and finished items, an add-link button and a settings entry. Each row should show its status and progress. A details view should show the link, folder, size, status code and checksums, with open and share actions.

The resource class already has the notification strings `downloading`, `download_finished` and `download_error`, plus `item_user_agent` with its `user_agent_text` and `delete_user_agent` ids. It has nothing for a download list or a download manager screen. The new UI code needs several things to exist in this class or it will not compile. `DownloadManagerFragment` inflates `R.layout.fragment_download_manager` and looks up `R.id.dm_pager` and `R.id.dm_tabs`. `DownloadListAdapter` inflates `R.layout.item_download_list` for all three view types (queue, finish, error). `DownloadDetailsDialog` inflates `R.layout.dialog_download_details`, uses `R.string.download_details`, `ok`, `delete` and `pause` for its buttons, and wires `R.id.details_close` and `R.id.details_open`.

I'm declaring every constant those screens reference in the matching nested classes. There are three status colours for the row tint. The four layouts are the row, the list fragment, the manager fragment and the details dialog. The ids cover the row views, the list and its empty view, the tabs, pager, add and settings controls, and each field of the details dialog. The strings cover queued, paused, waiting-to-retry and progress states, the two tab titles, the empty-list text, the delete confirmation and its "with file" choice, the no-app-to-open message, the details labels, and the "calculating" placeholder for the checksums. I'm deliberately reusing the existing `downloading`/`download_finished`/`download_error` strings instead of adding parallel ones, so the list and the notifications word states the same way.

The risk is value and name clashes. In layout, id and string I continue directly after the current last entry: 0x7f0e1400, 0x7f0b1420 and 0x7f14141f. Colours start a fresh block at 0x7f061400. The existing colour entries are written in decimal, so I still need to confirm that none of them falls in that block. Generic string names like `pause`, `delete`, `open`, `close` and `ok` may already exist elsewhere in the string class. A duplicate field would break the build, so that needs a check before I settle on those names. Ids and strings that share names, such as `details_url`, are fine because they live in different nested classes.

Beyond this class, the layouts, strings and colours themselves must be defined with these exact names so the inflated views actually contain these ids. A test should at minimum build the project. It should also inflate each of the four layouts and find every declared id. For the adapter, it should check that a completed, an errored and a running entry each map to their own view type and bind without a missing-view failure.